The morph pick test doesn't check what a player actually sees. It fakes the break by posting a Forge block-break event by hand, so the centre block never breaks and the test even asserts that it stays. I want it to check real mining. When a player digs the centre stone with an impact and consuming pick, the centre and the surrounding square should all be gone, with no dropped items. Then break handling is checked along the path players actually take.

Right now the test sets up a 3×3 square of stone facing south around `centre` and posts a `BlockEvent.BreakEvent` straight to `MinecraftForge.EVENT_BUS`. Only the listeners react to that event. No block is broken through the game, so the neighbours at (1,1,0) and (-1,0,0) turn to air, `centre` itself stays stone, and the test asserts that with `assertFalse`. That tests an artifact of the simulation, not gameplay. Probably the break-driven behaviours in the mod no longer depend only on that event, so a hand-posted event may not reach them at all. The fusion focus test elsewhere is moving to real mining for the same reason, and the new ancient matrix test mines for real too.

I'll have the player mine `centre` through its game mode's destroy-block call (`f_8941_.m_9280_`) and assert that it reports success. After that, `centre` and the two sampled neighbours should all be air. Calling an enchantment hook directly would also skip the real pipeline, so I'm not doing that. Going through the player's own break covers tool handling, drops and the enchantment logic together. Once nothing posts the event, the Forge `MinecraftForge` and `BlockEvent` imports are unused and should go.

Edge cases: consuming now has to swallow the centre block's own drop as well as the drops from the impact square. The existing check for no `ItemEntity` within 3 blocks covers both. Mining with the pick probably costs durability, and the voidtouched mending check that follows counts on the damage already set with `m_41721_(5)`. I still need to check that the extra wear from mining doesn't throw that assertion off.